The preferences backup and restore helpers are careless about stream cleanup and success reporting. If flushing or closing the stream fails after the preferences map is written, the backup still reports success, so callers may trust a truncated or corrupt backup file. On restore, if the object stream cannot be built over the opened backup file, that file handle is never closed and leaks. Backup should report failure when finishing the write fails, and restore should always release the file it opened.

In backupUserPrefs, result becomes true right after writeObject(pref.getAll()). The finally block then flushes and closes the output and only prints any IOException. A failed flush or close means buffered bytes may never reach the file, yet the method logs and returns true. I'll set result back to false in that catch. That also means updating the comment next to result = true, which currently says the flag stays true even when flush or close fails. I'm keeping the flag set after the write and clearing it on failure rather than moving the assignment, because a later failure is the only thing that should undo it.

In restoreUserPrefs, the FileInputStream is created inline as the argument to the anonymous ObjectInputStream subclass. The ObjectInputStream constructor reads the stream header, so a missing or malformed header throws before input is assigned. The finally block then sees input == null and closes nothing, and the file descriptor leaks. I'll keep the FileInputStream in its own local, fileInput, and in finally close input when it exists, otherwise fileInput. Closing input already closes the file underneath, so there's no double close. A test should check that a backup file with a garbage header leaves no open handle, and that a failed close makes the backup report false.